The presenter injectors, SetPresenterInjector among them, declare their app-manager and image-loader parameters with unclear single-letter package types instead of the framework's own AppManager and ImageLoader. Callers should be able to pass those framework objects directly, with readable signatures and unchanged injection behaviour.

Today `SetPresenterInjector.injectRepositoryManager` takes an `m.m.a.d.f` and stores it in `instance.appManager`. `injectAppManager` takes an `m.m.a.c.e.b_2` and stores it in `instance.imageLoader`. What those package names refer to is unclear. The fields they fill are probably typed as `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. I retype the two parameters to those fully qualified names so the signatures say what they carry. The same pairing applies across the other presenter injectors: `m.m.a.d.f` becomes `AppManager` and `m.m.a.c.e.b_2` becomes `ImageLoader`, and their doc comments get reworded to match.

I'm deliberately not renaming methods or changing which field each one assigns, even though `injectAppManager` filling `imageLoader` looks odd. Callers bind to these method names, and the existing comment already documents that mapping. The field declarations and the injector call sites still need a look to confirm the types line up. A test should pin that each method writes its argument to the documented field, and that a null argument simply leaves that field null.